Our list adapters are built on a base class with unclear single-letter names (the g.a.a.a.a.a adapter with methods like w, L, I and P). Nobody can tell what those calls do, so the adapters and the tests that read rows from them are hard to maintain. We want them on the standard BaseRecyclerViewAdapterHelper BaseQuickAdapter API, with the same list behaviour as today.

Today the screens and adapters (AddsjActivity, SearchActivity, ZzActivity, BookshelfAdapter) extend or hold the g.a.a.a.a.a adapter. Their convert callbacks get a raw View and set text through findViewById. Rows are read with w(position), data goes in through L, the empty view through I and the click listener through P. I am moving them to BaseQuickAdapter with BaseViewHolder. So convert uses holder.setText, and the calls become getItem, setList, setEmptyView and setOnItemClickListener. I swap names and keep the same structure rather than wrapping the old class, because a wrapper would keep the unclear API alive. The onItemClick signatures in the activities also change to take BaseQuickAdapter.

The tests cast getAdapter() to the old class to read rows, so they have to follow. In this bookshelf test, the cast in the document-picker check and the one in the shelf-ordering loop both become BaseQuickAdapter with getItem. ListsTest uses getItemOrNull. The assertions stay the same: two files with "长夜.txt" among them, tapping that row finishes the add screen, and shelf names concatenate to the expected order for each type. Those assertions are what pin down that behaviour is unchanged.